Every public method in the ad helper takes the ad slot identifier as a parameter named `tcfString`, and the Javadoc just calls it "字符串 参数". That name suggests a TCF consent string, which this value is not. It is the ad position passed through to the ad store's preload and status checks. Callers reading signatures or IDE hints get misled about what to pass. The parameter should be named so that it clearly means an ad position, in every method and its documentation. Behaviour must stay the same and the public method signatures must stay call-compatible.

Right now each method in AdHelper that deals with an ad slot takes a `String tcfString`. `preload`, `load`, `preloadBanner`, `preloadInterstitial`, `preloadReward`, `requestAd`, the status checks (`canDisplay`, `hasCached`, `canShow`, `hasAd`, `isAdReady`, `isAdLoaded`) and the internal workers (`cacheAd`, `loadAd`, `fetchAd`, `preloadAd`) all use it. The value is handed to AdStore methods such as `preloadExpress`, `preloadNative`, `preloadBanner`, `preloadFull`, `preloadReward`, `preloadInterstitial`, `isExpired`, `evictAd`, `hasAd`, `canShow`, `isPending` and `isLoaded`. `preloadAd` also passes it into the RetryListener constructor. The null-check comment in `isAdLoaded` calls it an ad unit ("空广告单元"). So the value is an ad position identifier, and `tcfString` wrongly points readers toward a consent string.

The need is readability and correct use by callers, not a behaviour fault. I'll rename the parameter to `positionId` everywhere it appears in this class and update each `@param` line to match. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers elsewhere keep compiling unchanged. Named-argument callers don't exist in Java. The one thing to watch is code that reads parameter names by reflection, which is probably absent but is worth a quick search.

I could instead introduce a wrapper type, or add new methods and deprecate the old ones. That would be heavier than the problem warrants and would churn every caller. A straight rename is enough because the type and meaning already fit. I'm also not touching the odd-looking method pairings, such as `canDisplay` calling `isExpired` and `hasCached` calling `evictAd`. Whether those mappings are right is a separate question, and mixing it into a rename would hide any behaviour change.

Several methods reassign the parameter: `cacheAd`, `loadAd`, `fetchAd`, `preloadReward` and `preloadInterstitial` do `if (positionId == null) positionId = ""`. Each one has to be renamed in full, in the condition, the assignment and the later use, or the method won't compile or will read a stale name. `preloadAd` uses the value twice in one call, once as the first argument and once inside the RetryListener arguments, and both must change. The `TextUtils.isEmpty` guards in `preloadAd` and `isAdLoaded` stay as they are, just with the new name. The null-to-empty defaulting and the early returns keep their order.

Nothing outside this file needs to change for compilation. Any docs or samples that mention `tcfString` by name should probably be checked. The `preloadInterstitial` and `preloadReward` overloads with and without `maxRetries` must both be updated so the docs read consistently.

A test doesn't need much new coverage, since behaviour is unchanged. I'd still check that the project compiles and that existing calls to each public entry point still go through to the matching AdStore method with the same string. Two edge cases are worth pinning down. A null position reaching `cacheAd`, `loadAd`, `fetchAd`, `preloadReward` or `preloadInterstitial` should still become an empty string before the AdStore call. An empty position in `preloadAd` and `isAdLoaded` should still return early, with `isAdLoaded` returning false.